A test's tap on a view passes even when that view, or another view in its window, throws while drawing. On a device this would crash the next frame, but under the test runner nothing draws the window, so such bugs slip through. Tapping should exercise drawing the way a device does, so that a view that fails to draw makes the tap fail.

Today `tap` calls `seen(view)`, which scrolls the view into sight with `requestRectangleOnScreen`, idles briefly, and then checks that it is attached, shown, sized above zero and holds a word or an image. Layout happens, but nothing ever calls `draw`. A custom view whose `onDraw` throws, perhaps from a bad paint state or a null drawable, passes every one of those checks. Under Robolectric no frame is ever rendered, so the crash never shows up.

I plan to draw the whole root view, not just the tapped view, because a device draws the full window each frame and a failure anywhere in it is just as fatal. The draw goes into a fresh ARGB_8888 bitmap the size of the root. It runs after scrolling, so the drawn state matches what the user would see, and before the visibility checks. `Bitmap.createBitmap` rejects zero dimensions, so a root without width or height is skipped and left to the "has no size" or "on no window" messages. The doc comment on `tap` needs to say it now draws. A test should give a view whose `onDraw` throws and check that tapping it fails, while an ordinary view still taps cleanly. `SelfBuiltHomeworkTest` also changes with this and should be run again.